The ZipFileProviderServlet's list of file names has a stray "@" separator after the last entry, so clients splitting on "@" get an empty trailing name. Also, the response declares no content type or charset, so non-ASCII (e.g. Chinese) file names may come back garbled. Both should be fixed.

In processRequest the loop builds the list in a StringBuffer. It appends each fileNames[i] followed by sepChar, then sets sepChar to "@". The first name gets an empty separator after it, and every later name gets "@" after it. So with two or more names the result ends in "@" and has no separator between the first and second names. A client that splits on "@" gets names run together and an empty last piece. I'll put sepChar before each name instead. That gives a plain "@"-joined list, with no leading or trailing separator and nothing extra for a single name or an empty array.

The request decoding is already set to UTF-8. The response, though, never declares a content type or charset, so the container's default encoding is probably used for the output. I'll set "text/html;charset=utf-8" at the top of processRequest, before anything is written. A test should pin down the joined output for zero, one and several names, and check that a non-ASCII name survives the round trip.